The navigation callbacks and the NavHost graph builder in NavRoute validate their receiver parameters through a helper whose name, L2.k_2.e, says nothing about its purpose. The same pattern runs through many other classes, so anyone reading the code has to already know that this call is a null check. The checks should go through the standard Kotlin runtime intrinsic for non-null parameters, so that each one reads plainly as a null check and matches what other Kotlin-interop code uses. Behaviour should stay the same.

In NavRoute, each branch of the kind switch that receives a receiver object first calls L2.k_2.e(receiver, name). This happens for the three navigate callbacks, cases 0, 7 and 8, which cast obj to D_2, and for the NavHost branch, which casts it to E1.w_2. The label passed is "$this$navigate" or "$this$NavHost". The call is clearly a non-null parameter assertion, but the helper's name does not say so. kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same (Object, String) shape and is what Kotlin emits for this purpose, so I can swap it in directly and add the import.

I am not keeping a local wrapper or renaming the helper class. Other files get the same treatment, including one place where L2.k_2.a becomes Intrinsics.areEqual. Switching to the intrinsic everywhere removes the dependency on the unclear helper instead of hiding it behind a new name. The label strings stay exactly as they are, because they end up in the exception message when a check fails. Nothing else in these branches changes: the navigate2.d and navOptions logic, the pop-up target read from detailState.b, and the ContentKind destination registration all stay as they are.

Still to check: whether any code outside these classes calls L2.k_2.e or L2.k_2.a, before deciding whether that helper can go. I should also confirm that the project already has the Kotlin stdlib on the classpath so the import resolves. One test should pass null as the receiver for a navigate kind and for the NavHost kind, and assert that a NullPointerException-family exception is thrown whose message names the "$this$navigate" or "$this$NavHost" parameter. A second test should check that non-null inputs still build the same navigation options as before.